SharedHelpers is the do-nothing default for many interfaces. One of them is an interface under an unclear name, k1_2, whose methods m and n take a j1_2 slot set or a pair of slot ids. Its real role is Compose's subcompose slot reuse policy. It should implement Compose's public slot reuse policy directly, so it can be passed wherever Compose expects that policy and readers can see what it does.

SharedHelpers currently implements k1_2 from the e2 package. Its m(j1_2 source) clears the set it is given, and its n(Object, Object) always returns false. Those shapes match androidx.compose.ui.layout.SubcomposeSlotReusePolicy exactly. getSlotsToRetain gets a SlotIdsSet and removes the ids it does not want kept, so clearing it means no slot is retained. areCompatible decides whether one slot can be reused for another, and false means it never can. My plan is to replace k1_2 in the implements list with SubcomposeSlotReusePolicy, rename m to getSlotsToRetain taking SubcomposeSlotReusePolicy.SlotIdsSet, rename n to areCompatible, and leave both bodies as they are. The j1_2 and k1_2 imports then go. m_2 from e2 stays imported because it is still used.

The other option is to keep k1_2 and add an adapter around it. That leaves two parallel types and an unclear name for no benefit. Things I still need to check: whether any code casts SharedHelpers to k1_2 or calls m or n on it, whether the class declares another method named m or n that relies on these overrides, and whether SlotIdsSet offers clear() in the Compose version the project uses. A test should confirm that getSlotsToRetain leaves the passed set empty, that areCompatible returns false for any pair, and that an instance can be given to SubcomposeLayoutState as its reuse policy.